The user profile dialog is reused across opens, and it leaks data from one profile to the next. After viewing someone from a private-room context, later profiles still behave as if in that room. The gift rank or guard section can show the previous user's data when responses arrive late. The host's location is blank when the caller passes none, even though the anchor bean has one. The proom-host path is given a room id where a location belongs. Each profile should show only its own user's data, and the location should fall back to the anchor's.

The manager keeps its state in fields: `profileType`, `userId`, `location`, `anchorBean`, and the proom-related `proomMode`, `roomType` and `invariableId`. Each `show…` entry point overwrites only the fields it cares about. So the proom fields stay set from whatever profile came before. `showHostLookAtUser` accepts `live` but never stores it, which leaves `this.live` stale too. I want each entry point, `showUserLookAtHost`, `showUserLookAtUser`, `showHostLookAtUser` and the proom-host one, to reset the proom fields through one private helper. A per-field reset repeated in four places would drift apart. In the proom-host method I also assign `this.location` from its argument. The caller in `WatchProfileGroup` currently passes `liveFeed.relateid` there, and it needs to pass `bean.location` instead, so that parameter is probably meant to be the location.

The gift rank request has a race. Its listener only checks `isActivityGone()`, so a slow response for user A can arrive after the dialog has switched to user B and fill B's view. I capture `userId` in a final local when the request starts, and the listener drops the response if the current `userId` no longer matches. Cancelling the request would be the other choice, but nothing in view hands back a handle. The comparison is cheap, but it does not catch a late response for a user the dialog has switched away from and back to. On refresh I also null `guardAuthor` before re-requesting, so a stale guard doesn't sit there while the new data loads.

The location branch is a plain bug. For `USER_LOOK_AT_HOST`, when `location` is empty it calls `setLocation(location)`, which sets empty text again. The intent is clearly to fall back to `anchorBean.location`. The else branch already dereferences `anchorBean` in the same way, so I follow that pattern. Whether `anchorBean` can be null at that point still needs a look.

Tests should open a proom-host profile and then a normal one, and check that the proom fields are cleared. They should deliver a gift rank response for a previous uid and confirm it is ignored. They should open the host view with an empty location and confirm the anchor's location is displayed.